Opening a group chat crashes when the group count it is given (the unread count) is larger than the number of stored messages, so an @-mention in such a group is never shown. The chat should open and show the mention hint. A failed member lookup should leave the title unchanged.

Right now showMentionHint loops from count minus groupCount up to count. When groupCount exceeds messages.size(), the start index goes negative and messages.get throws. That can happen when the caller passes a count of 3 but only one message is stored locally. The simplest fix is to clamp the start at zero, so with more unread than stored the loop checks every stored message. I apply the same Math.max clamp to the similar unread loop in ConversationListAdapter and update its comment. Separately, the getGroupMembers callback ignores responseCode and reads userInfoList.size(). On a failed request that list is probably empty or null, so the title could be wrong or the code could throw. I only update memberCount and the title when responseCode is 0, and otherwise keep the existing title.

A test should open a group containing one stored @-mention with groupCount 3 and assert that at_user is VISIBLE, which pins down both the clamping and the hint.